The places-nearby test in the tool screens suite has taken on a second job. Besides checking that the screen shows its categories with ad rows mixed in and that tapping a category searches near the device, it also counts the ad rows, simulates a stored purchase, and checks that the ads disappear. Purchase behaviour belongs with the remove-ads tests. Having it here duplicates that coverage and makes this test break for billing reasons unrelated to places. The test should cover only what the places screen itself does.

Right now the test opens PlacesNearbyActivity from the home screen and asserts, through a static adRows helper, that 16 rows have view type 1. It checks that position 2 holds an AdView and that tapping the first category starts a geo search for "Airport" aimed at the maps package. Then it writes purchase state with PreferenceStore, reopens the screen, and expects 32 items and no ad rows. That second half tests the ad-removal path, and the test name says so with "APurchaseDropsTheAds".

I'll cut the test back to the places screen's own behaviour. I'm dropping the up-front count of 16, the purchase section, the adRows helper and the PreferenceStore import, and renaming the test so the name matches what it checks. The AdView check at position 2 stays. It still proves ads are mixed into the list, and it doesn't depend on the exact total. The remove-ads suite already asserts 16 ad rows while no purchase is stored, and its purchase test covers ads switching off. So I'm not moving that logic, just deleting the copy here. One thing to confirm: RemoveAdsTest calls an adRows helper. I need to make sure that call resolves to its own copy and not a static import of the one I'm deleting, or that file will stop compiling.

This fits a wider cleanup of assertions that duplicate or overreach other tests. The date-format check in the location jobs test, the splash native-ad and product-title checks in the remove-ads test, and the install-referrer and remove-ads drawer checks in the shell test are going the same way. After the change this test should still show that categories render with an AdView row at position 2 and that a tap sends the geo intent to maps with the device coordinates.